The crash-guard checks in DispatchRunnable6 still reach straight into ConfigParserCache. The FocusTextLogger branch and the purchase-event branch that goes through PurchaseEventFilter and CompatHelper read its disabledClasses set directly and pass throwables to ConfigParserCache.handleThrowable. Other dispatchers and presenters are moving to the Facebook SDK's crash-shield handler for the same "is this object disabled / report this failure" logic. This file should use that handler too, so one policy decides when a class is shut off and how its failures get recorded. The skip-and-return behaviour of each branch must stay as it is.

Two switch branches in DispatchRunnable6 use the guard pattern. Case 19 nests two guards. Each one reads ConfigParserCache.disabledClasses into a local Set and returns early if the class is listed. It then runs the guarded body and, on any Throwable, calls ConfigParserCache.handleThrowable with the class first and the throwable second. The FocusTextLogger branch is the same but with a single guard. The problem is not wrong behaviour in these branches. The disabled-state check and the failure reporting are spread over a local cache. The other call sites I'm moving in step, such as TaskRunnable4, MultiRoleAdapter, CallbackDispatcher2 and DialogPresenter, are switching to CrashShieldHandler, so this file would be the odd one out.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler. Each set lookup becomes isObjectCrashing(Class) and each handler call becomes handleThrowable(throwable, Class). The argument order is swapped: the throwable comes first, then the object. That swap is easy to get wrong, so I'll check every call. I'm dropping the Set locals (set, set2, set3) instead of keeping a cached copy. Asking the handler each time means a class disabled partway through the nested case 19 is still seen by the inner CompatHelper check. Once nothing in the file uses Set, its import may be unused and probably needs a look. The branch structure stays identical. Early returns, the nesting of the CompatHelper guard inside the PurchaseEventFilter try, and the singleton list passed to logEvents with EventType.CUSTOM_APP_EVENTS all stay.

A test should pin down four behaviours. A class reported as crashing makes its branch return without calling the logger. A throw inside the inner CompatHelper body is reported against CompatHelper and not PurchaseEventFilter. A throw in the outer body goes to PurchaseEventFilter. Nothing propagates to the caller of run().